The data-binding classes for the form screen refer to their framework types and lifecycle methods by unclear one- and two-letter names: a static includes table typed x1.g.c_2 with a method a, a constructor parameter typed x1.d_2, and overrides named c, f and h that call d, f, h and k on included bindings. Nobody can tell what these do without tracing them, and the comments repeat the same letters. Please express these classes in the standard data-binding vocabulary, so that reading and changing the include wiring and dirty-flag handling is straightforward. Behaviour must stay exactly the same.

FormContentBinding builds a static includes table of size 19. Under index 1 it registers seven parallel entries: names, indices 2 through 8, and layout ids. form_edit_text_view appears twice. View ids start at 9. The class then overrides three methods. c clears mDirtyFlags under the lock and calls d on each of seven included bindings. f returns true if its own flags are nonzero, or if any included binding's f returns true, and it stops at the first hit. h sets mDirtyFlags to 0x80L, calls h on every included binding, and finally calls k. Going by how they are used, these are executeBindings, hasPendingBindings, invalidateAll, and requestRebind. The table type is IncludedLayouts with setIncludes, and the constructor parameter is a DataBindingComponent.

The logic itself is fine. The trouble is the names. A comment like "every included binding appears here, in f and in h" tells a reader nothing unless they already know the letter mapping. I'm renaming to the framework names rather than adding wrapper methods or a separate mapping comment. Wrappers would double the surface, and a comment would drift out of date. The overrides also have to match the real base-class signatures anyway.

There is one real semantic detail. executeBindings in the framework is protected, so that override narrows from public to protected. hasPendingBindings and invalidateAll stay public. Inside executeBindings, the child calls should not become child.executeBindings(), because that method is protected and isn't meant to be called directly. I'll use executeBindingsOn(child) instead, which is the helper the framework provides for running included bindings. The siblings I'm touching follow the same pattern, so the whole set stays consistent. I also need DataBindingComponent imported from androidx.databinding. IncludedLayouts, by contrast, is probably reachable as a nested type through the superclass chain, so it likely needs no import; that still needs a look.

Everything else must stay as it is. That covers the table size of 19, the setIncludes arguments under index 1, the order of the seven children (oxygen, scaleInput, scale, temperature, componenttag, header, description) across all three methods, and the 0x80L flag value. requestRebind must stay after every child has been invalidated. The short-circuit in hasPendingBindings is preserved, so later children are still not queried once one reports dirty. The comments need rewording to use the new names. That includes the note that hasPendingBindings only tests for nonzero, and the reminder that a new include must be added to all three methods.

This can't be done in one file. CircleLayoutBinding, FormBinding, HistoryItemBinding2 and the other generated-style bindings use the same letters, and their base classes (TemperatureFormBinding, NumberPickerBinding, AbstractFormBinding and so on) must declare the renamed methods. Otherwise the @Override annotations fail to compile. Any call sites elsewhere that still invoke h, f or c need the same update, and I'll search for them.

For tests, I want to pin down the following on a constructed FormContentBinding with mocked children. After invalidateAll, hasPendingBindings is true, and every child received invalidateAll before requestRebind. After executeBindings, the binding's own flags are zero, and each child was executed once, in the listed order. hasPendingBindings returns false when all children are clean, and returns true when only the last child, descriptionBinding, is dirty. I also want a check that the includes table still maps index 1 to the seven layouts at indices 2 through 8.